The Portuguese keyboard leaks speech recognizers. Every time the input view is recreated, a new SpeechRecognizer is made while the old one stays alive, and nothing releases the recognizer when the service shuts down. The English mode also asks for speech with the tag "eng" instead of "en". Recognizers should be released properly and English should be requested correctly.

The view setup in PortugueseIME creates a fresh recognizer with SpeechRecognizer.createSpeechRecognizer and assigns it to mSpeechRecognizer. It never destroys the recognizer that field already holds. onDestroy has an empty body before super.onDestroy(). Each onStartInputView that rebuilds the view therefore orphans a recognizer. My fix destroys any existing mSpeechRecognizer, after a null check, just before creating the new one, and destroys it again in onDestroy. A null check is needed because the first view creation has no recognizer yet, and setup sits inside a try that can throw. Key -121 puts "eng" into EXTRA_LANGUAGE. Recognizers expect a language tag such as "en", matching the "pt-BR" form used elsewhere, so I am changing it to "en".

In the test, the existing assertion moves from "eng" to "en". I am also adding a check that the recognizer in place before a second onStartInputView ends up destroyed, and that the latest one is destroyed after ime.onDestroy(). Other fixes in the same file are the -99 caps reset, -4 sending both key down and up, and commitText using cursor position 1. They are not pinned by this test.